The track-info callbacks across the audio player refer to the progress dialog and the track-info dialog by the bare numbers 3 and 2. Readers have to guess what these mean, and the values can drift out of sync with the activity's dialog creation. I want every call site to name these dialogs meaningfully.

In TrackInfoDialogCallback.onResult, the player calls removeDialog(3) to dismiss the loading progress and later showDialog(2) to display the track info. The comments only talk about "dialog 3" and "dialog 2". The same pair of literals is repeated in a dozen or so sibling callbacks and fallback runnables. Each one is a separate copy of a value the activity presumably also uses when it creates these dialogs. That is easy to mistype and hard to search for. I'll refer to named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. The activity already owns the dialog lifecycle, so it is the natural home for them. A local constant in each callback would just repeat the duplication.

The values must stay 3 and 2, or existing dialog creation breaks. Probably the activity's onCreateDialog switch should use the same constants, and that still needs a look. Call order and flag handling stay unchanged. A test should pin down that the progress dialog is removed and the info dialog shown with the same ids as before, on both the metadata and null-metadata paths.